The MoonBetweenTest block-item check fails whenever the item list is not ordered exactly like the block registry. It wrongly links each block to its item by position. The test should confirm that every registered block's item refers back to that block, whatever the ordering.

Right now the test loops over every value in ForgeRegistries.BLOCKS. For each block it takes the entry in items at index 6 plus that block's position in the block registry's value list, casts it to ItemBlock and checks that getBlock returns the same block. The first six entries are the mushroom, pear and strawberry items and pastes, which an assertEquals just above pins down. The indexing assumes the block items follow in exactly the same order as the registry's values. That is a coincidence and not a contract, so any reordering makes the test fail, or makes it compare the wrong item, even when the mapping is fine.

I'd rather ask the game directly for the item tied to each block, using Item.func_150898_a(block). The name is unclear, but it is the block-to-item lookup. Then the check asserts what actually matters: the item for each block is an ItemBlock whose getBlock is that same block. This is simpler than trying to force the two orderings to line up. If a block has no ItemBlock, the cast will still fail, which is probably the right signal. Nothing else in the file needs to change, and the six-item prefix assertion stays as it is.